SubCheckFragment reads and writes its saved list position through activity.getPreferences with a bare 0 as the mode. The code should say the intended mode by name, so that readers don't have to know what 0 means and lint stops flagging the magic number.

Right now SubCheckFragment calls activity.getPreferences(0) in two places. The first is the restore path that reads "SubCancelFragment.LastSelectedLVPositionKey" into selectedPosition. The second is onStop, which writes that same key back. Zero happens to be the value of the private mode, so the behaviour is fine. But a bare literal hides the intent, and a reader has to remember the constant table to confirm the prefs are private to the app. I'll swap both calls to Activity.MODE_PRIVATE and add the android.app.Activity import. I'm choosing that over Context.MODE_PRIVATE because Activity already sits beside the other android.app imports and reads naturally next to the activity field.

The value doesn't change, so the same preferences file is opened and the existing saved positions carry over. Both call sites have to change together so read and write stay visibly symmetric. A test only needs to pin down the round trip: a position saved in onStop, including -1 when nothing is selected, is the one read back on restore.